When the reputation request from My account fails, because the other game's server has no answer or returns an error status, the user's session ticket is lost. Every later request the game itself makes, such as toggling a notification in Settings, goes out without the ticket. After such a failure the session should stay intact, and the game's own requests should still carry the ticket.

In FirstReputationScreenPresenterImpl, onContinueButtonClick saves Config.ticket into ticketAux and blanks it, so the reputation webservice call goes out without the game's ticket. Only onReputationDataReceived puts the ticket back. When the call ends in a connection error or a server status error, the inherited handlers from BasePresenterImpl run instead. Nothing restores the ticket, so Config.ticket stays empty for the rest of the session. I could try to avoid blanking the global at all and pass the ticket per request, but that needs a look at how the interactor builds its request. The smaller fix is to override onConnectionError and onStatusServerError, restore Config.ticket from ticketAux, and then call super so the usual error display still happens. The comment in onContinueButtonClick needs updating to say the ticket comes back on data or on error.

The test should point the user's reputation webservice at an address the test server doesn't answer, then tap continue. It checks that the error message appears and backs out. It then toggles a notification setting and asserts that the ticket on the php/ajustes/activar request equals the one captured before the failure.